Opening the payment history twice on the payment screen lists earlier sales again. Each fetch adds its records to the ones already held, so the second view shows duplicates. Each time the history opens, it should list each sale exactly once.

PaymentActivity's getHistoryListFromXml reads every data record in ResultElement into a HistoryDetails and appends it to mPaymentHistoryDetailsList. Its own doc comment says the list is never cleared there. The list lives on the activity, so a second tap on activity_payment_history_btn parses the same records on top of the first batch. The intent then carries a "payment_history" extra that is twice as long. The fix is to clear the list at the start of the parse so it holds only this fetch. That keeps the reset next to the code that fills the list, instead of relying on each caller to remember it. I need to update the doc comment to match. If a record fails to add partway through, the list will hold only this fetch's partial result and not stale leftovers, which I think is fine.

In the PaymentActivityTest case that already checks the sale is listed, I'll tap the history button a second time. Then I'll assert that the next started intent's "payment_history" ArrayList has the same size as the list view's count from the first open. That pins down "each sale once" without hardcoding a number.